When a grade item is saved with a chapter name that already exists in a different course, it overwrites that other course's row, so grades from one course disappear or show up under another. Items with the same name in different courses need to be stored as separate rows.

Right now GradeItemDaoImpl.insert looks up an existing GradeItem by chapter_name alone. If it finds one, it copies that row's chapterId onto the incoming item, so the later saveOrUpdate overwrites it. The comment even says course_id plays no part in the match. Chapter names such as a first-chapter quiz are very likely to repeat across courses, so saving course 12's item silently replaces course 11's. The fix is to narrow the lookup so it matches on both chapter_name and course_id, using chapter.course.getCourseId(). That keeps the overwrite-on-duplicate behaviour within a single course.

I'm keeping the findFirst-then-saveOrUpdate shape rather than adding a unique constraint, because insert is already the single place that makes this decision. One edge case: an item whose course is null would now throw inside the try and be logged, leaving quereChapter null. Callers probably always set course, but that needs a look. The test should store a same-named item under course 12 and then assert that course 11 still has its 2 rows.